AllServicesActivity still imports CategoryAdapter and its menu screen from packages that no longer match where the other screens get them. The activity should use the same CategoryAdapter as the fragments and open the app's CreateMenu screen from the navigate button, so it builds and behaves consistently.

Right now AllServicesActivity imports CategoryAdapter from ui.adapter and MenuActivity from fold.activities. The navigate button's click listener builds an Intent to MenuActivity. Across the related fragments, CategoryAdapter comes from servicecategories.adapter. StoreFragment previously took it from app.adapters and now uses that package too. So this activity is the odd one out. The menu screen the app uses is CreateMenu in ir.dormeVio.testcalendar, and the intent should target that class instead.

My fix is narrow. I point the CategoryAdapter import at servicecategories.adapter, swap the MenuActivity import for CreateMenu, and change the Intent target. The listener's structure and startActivity call stay as they are. I still need to check that the servicecategories CategoryAdapter has the constructor signatures this activity calls, since the fragments use both two- and three-argument forms. I also need to check that CreateMenu is declared in the manifest. A test should tap navigate and assert the started intent's component is CreateMenu.